The screenshot test, Start, has two static helpers. One creates the manifest's content providers. The other launches an activity from an intent and idles the main looper. Both are written inside that one test class. New per-screen tests, such as a splash test and a main activity test, need the same setup along with a few related conveniences, and they should not have to reach into the screenshot test for it. I want that "act like the system/activity manager" support shared by all the Robolectric tests, with Start using the same code.

Today Start.start() calls its own createProviders(), which reads the package's ProviderInfo entries via getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. It also calls its own launch(Intent), which resolves the component's class name to an Activity subclass, builds it with setup(), and idles the main looper for 100 ms. Both helpers are public static and declare throws Exception. That makes them awkward for other test classes to call: each caller inherits the checked exception, and launch returns a plain Activity that has to be cast.

I'm moving both helpers into a shared test utility class, Screens, in the app's base test package. Start will call Screens.createProviders() and Screens.launch(next). The moved versions wrap failures in AssertionError instead of throwing checked exceptions, and launch becomes generic so callers get the concrete activity type back. The same class can also hold what the new tests need. That covers an idle(millis) helper, next() for the next started activity, assertOpens(type), click(from, id, type), launch(Class), and accessors for the two SharedPreferences files. I could have kept the helpers in Start and imported them statically elsewhere, but that ties every test to the screenshot runner. A neutral helper class reads better.

Start's own imports shrink as a result. ContentProvider, PackageManager, ProviderInfo and Robolectric are no longer used there. Looper and Duration stay imported in the unchanged header, and whether anything else in Start still uses them needs a check. The behaviour of start() should not change: same launch intent, same 100 ms idle after launch, same PNG naming. Start keeps its existing `throws Exception` signature, which is fine. The new tests pin down the shared helpers. SplashTest checks that AboutPage opens, either after the ad or after two seconds offline. MainActivityTest launches through Screens and checks the preferences.